The post-logout cleanup still reaches the user store through the old `user.UserData` holder. The rest of the app is moving to one shared current-user object for token info, uid, user and key-value store. Logout should reset that shared object: cleared tokens persisted, cache emptied, uid blank, user set to nobody. Otherwise a later session could see a stale identity or tokens.

Right now the logout closure pulls `tokenInfo` from the `UserData` holder imported from `user.UserData`. It nulls the access, refresh and sign tokens and zeroes the expiry. It writes the result back under "token_info" and clears `cache.entries`. Then it blanks `uid`, sets `user` to `User.NOBODY`, and stores the empty uid under "key_user_id". Other call sites are being switched to `app.support.ApiRequest` under their old local aliases. If this closure keeps resetting the old holder, the object everything else reads from keeps the logged-in state after logout.

I'll import `app.support.ApiRequest as UserData` so the local name stays and the body changes as little as possible. The shared object is reached through its `instance`. Its methods and fields differ from the old ones. The save call becomes `saveUserKV`, and the cache becomes `kvStore.map`, which gets cleared. `uid` and `user` are set on `instance`, and the prefs write reads `instance.uid`.

The order still matters: the cleared token has to be saved before the store is emptied. The prefs value must be read after uid is blanked. `SyncTimer` is still pushed out with `Long.MAX_VALUE`.

A test should log out and then check four things on `ApiRequest.instance`. The "token_info" value read back has null tokens and zero expiry. The kv map is empty. The uid is "". The user is `User.NOBODY`.